On the target detail screen, picking an empty entry in the year list wipes out the selected year even though the page stays as it was. Tapping collect before the detail has loaded stores an empty target. Both should leave the current state untouched.

In the year picker's onItemClick, startYear is set straight from picktimeAdapter.getYear()[pickposition] and only afterwards checked for null. The comment says a null entry is ignored and leaves the current year and page unchanged. In fact the field is already overwritten with null, so later requests and the label use a lost year. I read the value into a local and assign startYear only after the null check passes. Restoring the old value after the fact would also work but is clumsier.

For the collect button, the target object exists before the detail arrives but has no targetid. So a click formats a timestamp and goes on to the delete and insert with an empty row. I add an early break when target.getTargetid() is null. Checking the id matches the state "detail not yet come". A test should pick a null year and assert that the label and startYear are unchanged. It should also click collect before loading and assert that nothing is stored.